The helper that runs an adapter in memory for tests is private to the simple adapter package. It always forces indentation off, and it only accepts raw bytes. As a result, tests in other adapter packages cannot reuse it. A test also cannot check an adapter's output under its own indentation setting, because the helper overrides whatever the adapter was configured with. Every call site also has to encode its input string by hand. I want a shared round-trip helper that any adapter test can use and that respects the adapter's settings. It should also accept a string together with a charset.

Today SimpleTrips is a package-private final class in the simple adapter package. Its toXML sets BOM off and indentation off, feeds the input, and returns the XML after the "?>" of the declaration, trimmed. Its fromXML runs the reverse direction into a string in the given charset. Because toXML calls setIndented(false) itself, the helper silently overrides the adapter's configuration, and nothing outside the package can reach it. I'm moving it up to the adapter package as a public AdapterTrips with public methods. I'm also dropping the forced indentation, so the helper runs "with the adapter's own settings". I'm adding an overload that takes a String plus a Charset, so callers stop writing getBytes at every site.

Since indentation is no longer forced off, every test that asserts exact flat XML must now turn it off itself. In MboxTest, the two toXML calls on well-formed mail compare against or search for unindented markup, so each builds an Mbox, calls setIndented(false), and passes it in. The expected-failure call for the broken boundary can keep using a fresh new Mbox(). It only checks the InvalidFormatException message ("Missing start boundary"), and indentation shouldn't affect that. LineTest and ProgressDotDTest need the same explicit setIndented(false) wherever they compare exact strings.

BinaryTest and HTMLTest keep their adapters as they are. Their expectations already contain newlines, and I'm not sure whether indentation affects those adapters' output, so they still need a look when I run them. SimpleTrips has to be deleted or replaced, and every caller in the simple package switched to static imports of the new methods. The tests should pin down that the exact XML output is unchanged once indentation is set off explicitly, that the round trips still give back the original text, and that error messages still come through the new helper.